The root builder does not build against the libraries the app actually uses. Its builder base class, build parameters, node, router-transition and cicerone router types come from short packages such as builder, node, transition, layout, navigation and config. Those are not the packages of the RIBs framework, the Cicerone library or our remote-config provider. The root node should be typed against the real RIBs classes, the real Cicerone router and the remote-config ConfigProvider, so that the module compiles and links. The root's wiring must keep working as it does now: the slide transition from the top, the overlay visibility notifications, and the router configuration.

Today RootBuilder extends RibBuilder and returns a RibNode from build. It pulls a CiceroneRouter out of the subscope under the FlowNavigation name. It creates a SlideTransition anchored at Placement.TOP, with an OverlayStateListener that reports to OverlayVisibility. It also reads a Transition<RootRouter.Configuration> from the dependencies. None of those types belong to the libraries on our classpath. The framework's builder and node are com.badoo.ribs.core.builder.Builder, BuildParams and com.badoo.ribs.core.Node. Router transitions are TransitionHandler, and placement is Gravity from the RIBs transition effects. The Cicerone router is com.github.terrakok.cicerone.Router. ConfigProvider lives in remoteconfig.

The cause is naming, not behaviour. Each short name has a direct counterpart with the same role, so I map one to one and leave the logic alone. The subscope keying, the module installation with RootModuleBinder, and the child adapters all stay as they are. I am also not going to hide the library types behind local aliases or wrapper classes to keep the old names alive. That would add an indirection layer nobody needs. The other builders in this migration, such as SignInPhoneBuilder, MainFlowBuilder and EditPasswordBuilder, also move straight onto the com.badoo.ribs types, so RootBuilder should match them.

There are a few places where a type swap could quietly change meaning. The first is the router lookup. scope.getInstance(Router.class, FlowNavigation canonical name) only resolves if the binding is registered under the Cicerone Router class with that same name. MainActivity injects com.github.terrakok.cicerone.Router with @FlowNavigation, which suggests it is, but the module that provides it still needs a look. The second is SlideTransition. Only the first argument changes, from Placement.TOP to Gravity.TOP. The remaining positional arguments, including 0L, the listener, 14 and the trailing null, stay exactly as they are. I need to confirm that SlideTransition's first parameter is now typed as Gravity and that the parameter order has not shifted. The third is the config1 local. It is read from dependencies.configuration, so ReservationContract.Dependencies must expose a TransitionHandler<RootRouter.Configuration>.

Several other pieces must move together with this one. RootController becomes a Node<RootEvents>, since build now returns Node and the class's generic parameter is RootController. RootRouter's constructor probably needs to accept TransitionHandler. ReservationContract.Dependencies must carry the new types, and any remaining consumer of the old builder, node or config packages elsewhere needs the same treatment.

A test should build the root with a scope that provides the FlowNavigation router. It should assert that the result is a Node and that the named Router lookup succeeds. It should also drive a transition and check that OverlayVisibility still receives enter and exit, because the comment warns that changing this wiring silences overlay observers.